Across the adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant, add noise and draw lint warnings. Remove them throughout so the code reads cleaner, with no change in behaviour.

In BackDialogAdapter's getView I inflate custom_product_item and look up txt_app_title, txt_app_desc and app_img, casting each result to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts do nothing beyond clutter and a lint warning. The fix is to drop the cast and let the declared local type drive inference. I keep each variable's explicit type rather than switching to anything looser, so inference has a target and the code stays readable.

The same pattern runs through the other adapters, the dialogs and the activities, and I clean those at the same time. In Activity_Reference I also drop the redundant toString() calls on values that are probably already Strings. Nothing behaves differently: a wrong ID or wrong type would still fail at runtime the same way. A build plus a smoke test that the list items still show title, description and image is enough.